The generated-style binding classes, such as ListItemBinding15, look up their child views through an in-house helper, viewbinding.ViewFinder. That helper is not used consistently across bindings. Some call findChildViewById, others call findChildView, and some add explicit casts while others do not. We want every binding to rely on the standard AndroidX view-binding lookup so that all of them behave the same way and stop depending on the local helper. Each bind method should keep its current behavior: the same ids checked in the same order, and the same failure when an id is missing.

Today ListItemBinding15.bind walks a labeled missingId block. For each child it assigns the id to the local variable id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block as soon as a lookup returns null. The code after the block presumably uses id to report which view was missing. Two of the lookups, R.id.info and R.id.nav, return plain Views that are then handed to DetailPanelBinding8.bind and ButtonBarBinding2.bind. The other lookups are assigned straight to typed locals such as AppCompatImageView, RelativeLayout, ConstraintLayout, LinearLayout and AppCompatTextView without a cast, so this file's ViewFinder.findChildViewById is probably generic in its return type.

The underlying problem is that the project keeps its own lookup helper with an argument order, id first and view second, that differs from AndroidX's. Its API is also split across the sibling bindings. LoadingScreenBinding and ListItemLayoutBinding call ViewFinder.findChildView, and SummaryScreenBinding casts each typed result. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is generic and returns null when the id is absent. That fits the null checks already in place. Moving to it makes the bindings read like what the view-binding plugin itself emits and lets us stop depending on the local helper.

I am swapping the call site instead of keeping ViewFinder as a thin wrapper around ViewBindings. A wrapper would keep the reversed argument order and the two method names alive. Whether the helper file can be deleted still needs a look across the whole project once every binding is converted, and the import in each file has to change with it. The argument order is the easy thing to get wrong here. Every call must become ViewBindings.findChildViewById(rootView, id). Reversing them would not compile, since a View and an int are not interchangeable, so the compiler guards that mistake.

In this file I keep the id = R.id.x assignment before each lookup and pass id rather than the literal, so the missingId reporting still points at the right resource. The local names are odd relative to their ids: ad comes from back_button, poster from next, year from tv_current_time. I leave those mappings exactly as they are. The order of lookups is unchanged, which matters because the nested DetailPanelBinding8.bind and ButtonBarBinding2.bind calls run partway through. Anything they throw still surfaces before the later lookups, as before.

One behavioral point to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder did. The AndroidX version calls findViewById on each direct child of a ViewGroup root, so it searches every descendant but never the root itself. If ViewFinder used rootView.findViewById, which also matches the root itself, an id carried by the root view could start coming back null. I need to check how ViewFinder was implemented, and where the ids actually sit in each layout, before trusting the swap. The same check applies to the other bindings being converted alongside this one. The generic inference in ViewBindings means casts can also be dropped elsewhere, as the SummaryScreenBinding conversion does.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also remove one required child, such as R.id.tv_current_time or R.id.info, from a test layout and check that bind fails with a message naming that id. That pins down both the argument order and the missing-id path.